The composable lambda class ScreenContentLambda6 handles only some of its kinds. Kinds 4 to 7, the full-width primary buttons for laboratory tests, recipe and the transportation-order accounting rules, and kind 12, the body of the goods-quantity report result, are not in its `when`. Probably nothing creates these kinds today, but the class should still cover every kind it is meant to own, together with the clicks those buttons fire. That keeps the dispatch complete and keeps each screen's content beside its click handling. The result body must show a selected type's documents before the whole report.

Today the `when` in ScreenContentLambda6 covers the laboratory-tests button with weight 125 and case 9. Case 9 draws nothing and only passes the throwable to handler. Kinds 4–7 and 12 have no branch here. It is unclear whether a caller constructs them, and I will check that, but leaving them out makes this class incomplete. The clicks they depend on are ActionLambda kinds 2, 24 and 27 and ItemClickHandler kind 5, so those have to be handled together with these screens and not spread elsewhere.

The four button cases follow the existing pattern exactly. Each casts `first` to Modifier and applies `padding(16.dp).fillMaxWidth()`. Each wraps the click in `remember(handler)`, so the callback object is stable across recompositions, and builds `ButtonParams(label, 125, false, false)`. The labels are laboratory_tests for kinds 4 and 6, recipe for 5, and to_the_rules_of_accounting_for_transportation_orders for 7. Kind 7 uses ItemClickHandler(handler, 5), not ActionLambda, and I keep that difference. I am not adding a shared helper, because every other branch writes the call out inline.

Case 12 casts `first` to ReportGoodsQuantityResultState and reads `report` and `selectedTypeReport`. If a type is selected, it shows ReportGoodsQuantityResultExciseDocumentsColumn with that type's `documents`. Otherwise, if the report exists, it shows ReportGoodsQuantityResultTypesColumn with `report.typeReports` and handler. When both are null it draws nothing, which I note in a comment. In the same round, LambdaDispatcher gains cases 13 and 14 for the stamp and signed-XML reads, and its default error names the library file. Tests should check that kinds 4–7 render the right label and fire the matching handler kind. For kind 12, they should check that selection wins over the report and that the all-null state renders empty.